ZeroAnimator can't be swapped for any other scroll-settling animator. Callers depend on the concrete class and have to build it from a spec with a Float type argument. Code that just needs to read the current value and animate it back to zero should work with any implementation, so alternatives and test fakes can be plugged in.

Today ZeroAnimator is a standalone class. It takes an AnimationSpec2<Float>, vectorizes it with Converters.floatConverter, and exposes a mutable value plus a suspend animateToZero(beforeFrame, afterFrame). animateToZero throws an illegal-state error if it is called while isRunning is set. Nothing lets another type stand in for it. I want a small ScrollAnimator abstraction holding just value and animateToZero, and ZeroAnimator will implement it with override on those two members. I'm keeping startTime, animationState and isRunning off the interface because they are run-bookkeeping details of this implementation. The constructor parameter becomes a non-generic AnimationSpec2, which only compiles if AnimationSpec2 drops its type parameter in the same change.

Other places need updating too. Any other AnimationSpec2<...> usages have to follow the non-generic form, and callers that hold a ZeroAnimator should probably switch to the interface type. A test should check that a ZeroAnimator used through ScrollAnimator still drives value to zero across frames. It should also check that the "called while previous animation is running" error still fires, and that startTime and animationState are reset after each run.